Equality checks in our value classes call a `Checks` helper (`areEqual`, in one place `isEqual`) for null-tolerant comparison. We want them on Kotlin's standard runtime equality helper instead, so every `equals` and argument check depends on one known, shared implementation rather than a local one.

Today `ActiveSubscriptionCategoryRemoteEntity.equals` compares `name`, `description` and `media` through `Checks.areEqual`, which is probably a null-tolerant equality helper. The same pattern appears across many value classes, plus `Checks.checkNotNullParameter` in `SelectedFleet` and a differently named `Checks.isEqual` in `SimpleWildcardType`. Since the project already depends on the Kotlin runtime, `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` serve the same purpose, so I switch every call site to them and import `Intrinsics`. I keep the call sites rather than inlining `Objects.equals`, because that keeps the edit mechanical and the behaviour in line with the Kotlin runtime.

Null handling is the main edge case. Several classes document nullable fields, such as `pagerPageId`, `minOsSupportedVersion` and `contentDescription`. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise, which these contracts rely on. Whether `Checks` still has callers elsewhere needs a check before I remove it. Tests should confirm that equals holds with both fields null, fails with only one null, and that a null `id` still throws in `SelectedFleet`.